The sync screen and several neighbouring screens are hard to read because of their variable names. Request and JSON variables carry leftover numeric suffixes such as 4, 1, 2, 7 and 3. The connectivity check uses cryptic names. The bank download borrows product-style names for bank code and description, and several parameters are just "paso" or "paso2". One misspelled method name has the same problem. A comment in the bank download does not describe what that code does. I want the names to say what each value is, with behaviour left exactly the same.

The sync activity downloads several tables with Volley: company/seller data, cuenta corriente, products, banks and routes. Each download method builds its own JsonArrayRequest and, inside onResponse, its own JSONObject for each row. These are named jsonArrayRequest4/jsonObject4, jsonArrayRequest1/jsonObject1, and so on. The numbers mean nothing, and each variable lives only inside its own method or listener. The Sincroniza handler checks the network through variables called ninc, activeN and rtipo. The cash-record upload stores the raw local document type in a field named xcajtdo1 and then maps codes 0 to 4 onto xcajtdo. RecibeBancos reads cod_ban and des_ban into locals called eprodcod and eproddes, and AlmacenaBanco takes rprodcod and rproddes, so it reads like product code.

I'm treating this as a rename-only cleanup. Each method gets the plain names jsonArrayRequest and jsonObject, because the scopes never overlap. Each method declares its own request local, and the JSONObject is declared inside the try within the anonymous listener, so no name is shadowed or reused across methods. The connectivity variables become conectividad, redActiva and tipoRed. xcajtdo1 becomes xcajtdoLocal, which shows it holds the local code before it is mapped to the server code. The bank values become ecodban/edesban and rcodban/rdesban. I'm not merging the near-identical download methods into one generic helper. That would change structure and error handling and goes beyond a naming pass.

The comment at the top of the loop in RecibeBancos says only the last row survives in fields and that later checks act on them. That doesn't match this method. Here each row's values are locals passed straight to AlmacenaBanco inside the loop. That comment probably describes the company download, where rvendedor, rvennom and the others are overwritten on every row. I'm removing it from RecibeBancos so it no longer misleads. The comment about the RUT_VEDN key spelling stays, and the key string itself must not change.

The same kind of cleanup applies to the neighbouring screens. In MainActivity, the request queue field paso becomes requestQueue, matching the sync activity's queue field, and guardarPreferncias is corrected to guardarPreferencias, including its call site. In ClienteCompra, ConsultaDesp2, Historicos and ClienteRuta, the paso/paso2 parameters become filtro or nroNota, and the Editable arguments become editable. Comments that mention the old parameter names have to follow. In Historicos, the temporary filtrar string can go by passing editable.toString() directly.

There are some edge cases to check. Every string that leaves the code must stay untouched: the JSON keys, the column names codban and desban, the table names and the SharedPreferences name. Otherwise sync or storage would silently break. xcajtdoLocal and the other fields have no access modifier, so they are package-private. Before renaming, I need to search the package for outside references to xcajtdo1, to paso in MainActivity, and to guardarPreferncias. The later uses of xcajtdo and the rest of the cash upload should probably keep working unchanged, but every reference to the renamed field in the class needs updating. Any tools or other classes that call the renamed methods by name also need a look.

Because behaviour must not change, a test should pin down the outcomes. A sync against a known JSON payload should still insert the same rows into tab_banco, the product, route and cuenta corriente tables, with codban and desban filled from cod_ban and des_ban. Local document types 0 to 4 should still map to 1, 2, 3, 5 and 4. Wifi and mobile networks should still start the sync. The search screens should still return the same prefix-filtered lists, and an empty filter should still return the full list. At minimum the project must compile cleanly.